The intent actions and extra keys that the setup workers pass to UpdateIconService are typed out as raw "com.motorola.brapps..." strings in many places. One typo quietly breaks the configure/download/create chain. Every sender and reader should share one definition of each key.

Right now CreateShortcutsWorker reads the carrier JSON under the literal "com.motorola.brapps.extra.CARRIER_TO_BE_CREATED". When it finishes it sends "com.motorola.brapps.action.NOTIFY_FIRST_SETUP" through callUpdateIconService. Similar literals show up again in CreateFlavorsWorker, ConfigureWorker, DownloadComponentsWorker, the download and configure subclasses, and ConfigurationService. Nothing ties a putExtra on one side to the getString or getBoolean on the other. Since UpdateIconService is the component that dispatches these actions, I'll make it the single owner of public constants for each action and extra. Then every call site refers to those constants instead of a private copy of the string.

The string values must stay exactly as they are, so the actions and Data keys already in flight keep matching. In this file the behaviour stays the same. A null carrier still creates no shortcuts, and the first-setup notification is still sent either way. UpdateIconService's own dispatch probably needs to move to the same constants, and I still need to check that. A test could assert that each constant equals the current literal, and that a worker reads back what the upstream worker wrote.